HallTicketAdapter currently implements the app's own Lifecycle interface, so code that works with Dagger Android injectors cannot accept it. It should be usable directly as an AndroidInjector<Object>, consistently across every variant of the class, so it fits into the Dagger Android injection setup.

Right now HallTicketAdapter imports app.lifecycle.Lifecycle and declares "implements Lifecycle". Several sibling variants of the class do the same, one of them through a differently packaged lifecycle.Lifecycle. The class's state is the public stage field plus final fields such as context and baseCache, covering the AppContext dependencies plus the scope-local baseCache and clock. Only the interface is the problem. Injector-based callers need an AndroidInjector, and Lifecycle is not one. I want the adapter to be an AndroidInjector<Object> itself, not sit behind a separate wrapper, so that its existing fields and wiring stay exactly as they are.

The fix is to swap the import for dagger.android.AndroidInjector and change the declaration to implement AndroidInjector<Object>. I make the same change in every copy so none of them is left on Lifecycle. This means the class must provide inject(Object), which I still need to check. Any method that currently overrides Lifecycle probably loses its @Override target, and callers that hold the adapter as a Lifecycle would no longer compile, so both need a look. A test should confirm the adapter can be assigned to AndroidInjector<Object>, that inject runs, and that stage and the final fields are set as before.